The channel search screen no longer builds. The follow flag on a search result item is now exposed under a different accessor name, and the load-error observer's override no longer matches the Observer it implements. The search screen should build again, with following and error handling working as before.

Today the fragment observes homeViewModel.loadError through an anonymous Observer whose onChanged takes a nullable String, and it calls showLoadError whenever that fires. In the follow handler it flips hasFollowed on the ChannelFeedBean taken from resultAdapter.getItem. If the item is now followed, it adds one to focusNum and shows the follow-success toast. Otherwise it goes to the unfollow branch. The follow flag on the bean now probably comes through a Java-style boolean getter, so Kotlin sees it as isHasFollowed. The Observer in use probably declares a non-null parameter, which makes the nullable override a mismatch. I will rename the calls rather than add an alias on the bean, so the bean keeps a single accessor.

The logic stays the same. The safe call on feedItemBean still covers getItem returning null. The comparison with true still sends a null item to the else branch. onChanged does nothing with its value, so making it non-null changes nothing at runtime. Other readers of hasFollowed in the module still need a look. A test should pin down two things. First, toggling follow flips isHasFollowed, raises focusNum by exactly one and shows the success toast. Second, posting to loadError shows the error panel.